The multi-level list dialog fragment declares its expand and collapse listener interfaces by cryptic names such as c.d.a.a.a.e.g_2.b_2 and c_2. These do not say what the fragment implements. The related list activity and page fragment are being moved to the library's readable names, and this base class should match them so the expandable list contract is clear.

Right now ListMultiLevelToolBarDialogFragment implements ListView<G> plus two interfaces nested in c.d.a.a.a.e.g_2, named b_2 and c_2. Nobody can tell from those names which callback is which. The sibling activity and page fragment now declare RecyclerViewExpandableItemManager.OnGroupCollapseListener and OnGroupExpandListener in place of the same pair, and they register the class with both w(this) and v(this). So I map b_2 to the collapse listener and c_2 to the expand listener, in that order, in the implements clause.

I use fully qualified names, the same way the page fragment does, so I don't have to touch the imports here. The rest of this class probably still refers to g_2, c_2 and a_2 in its recycler setup. Those uses need the same renaming, and I still need to check them. A test should confirm that the dialog fragment compiles, that it can still be passed to w and v, and that its existing expand and collapse callbacks still fire.